The card-on-file flow is moving to one naming scheme for its screen callbacks, its analytics parameters and the helper that builds the payment card screen. The payment card info workflow still passes arguments under the old names: submit and cancel callbacks, the authorization-link callback, the customer, flow, method and card-id fields of the authorization-result event, and the screen-data and mode arguments. It needs to match the new names so the module builds and reads the same as the gift card and add-card workflows, with no change in behaviour.

Today this workflow builds its screen data with three callbacks. onSubmit moves the phase to SavingCard only when state.commonState.isValid is true. onCancel emits Canceled. onPaymentAuthorizationClick opens the authorization form URL through browserLauncher. On both save success and save failure it calls directoryViewAnalytics.logCardAuthorizationResult with named arguments customerToken, authorized, flowPath, method and cardId. It then passes screenData and modalPresentationMode into renderCollectPaymentCardInfo. The declarations behind these names are probably being renamed along with the rest of the card-on-file code, and the gift card and add-card workflows are already being updated the same way. That leaves these call sites pointing at parameters that will no longer exist.

I'm treating this as a rename at the call sites only. The screen-data callbacks become onSave, onClose and onAuthorizationLinkClicked. The analytics arguments become contactToken, isAuthorized, entryFlow, cardEntryMethod and instrumentToken. The render helper takes data and mode. I'm keeping named arguments rather than switching to positional ones. The gift card workflow shows why: it mixed positional and named arguments for the same analytics call and is being moved to all-named, and named arguments are what catch a reordering like this one. The customerToken field on state.commonState keeps its name. Only the analytics parameter it feeds into is renamed.

Nothing about behaviour should shift. The isValid guard stays as it is, so a submit that arrives before the validation worker reports true still leaves the phase unchanged. The failure path still logs null for the entry method and the card id. The mode still falls back to CollectPaymentMethodInfoModalMode.FULL_SCREEN_MODAL when the props give none, which matters because the parent leaves the mode null when presentCardCollectionAsFullModal is null. The ordering comments still hold: the toast and analytics run before the output is emitted.

I still need to check the screen-data class, the render helper and the analytics interface so the new names match exactly, and to look for any other callers, tests or fakes that use the old names. Tests should confirm the following. Save is ignored while the state is invalid. Close emits Canceled. The link opens the configured form id. The analytics fake receives the customer token, true or false, the flow path, the entry method and the card id (or nulls on failure) under the new parameters. The absent mode still defaults to full-screen.